The generated Moshi adapters in the model packages, such as BarkerVideoJsonAdapter, refer to the JSON library through short, unclear names: K_2, r_2, u_2, w_2, C_2, f_2, and methods like i(), y(), s(), h0(), s0(), C0(). Nobody can tell what the code does without mapping each name by hand, and the adapters do not build against the ordinary Moshi API. They should be written against Moshi's public names, with exactly the same JSON behaviour, so that they can be read, maintained and compiled normally.

BarkerVideoJsonAdapter takes a K_2 and extends r_2<BarkerVideo>. It builds its options with u_2.a("dash") and gets its string adapter from moshi.b(String::class.java, Defaults.EMPTY_SET, "dash"). toJson calls i(), y("dash") and q() on the writer. fromJson calls i() on the reader, loops on s(), and dispatches on h0(options). For an unknown key it calls s0() then C0(), and it finishes with l(). The defaults constructor is looked up with f_2.c as its last parameter type. Read by role, these are Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, and Util.DEFAULT_CONSTRUCTOR_MARKER. The problem is only naming. The logic is correct, but it can't be read or built against the library as written.

I could add typealiases that map the unclear names onto Moshi types. That would compile with fewer edits, but it keeps the unreadable names in every adapter, and it can't help the method calls like h0 or C0. So I'm rewriting each reference to the real Moshi name. The adapter's structure stays as it is: the options index, the mask arithmetic with 0xfffffffe, the NullPointerException message for a null value, and the cached constructorRef. This is a rename, not a behaviour change.

The part that needs care is the constructor marker. getDeclaredConstructor must get String, the primitive Int and the marker class, or the lookup for Kotlin's synthetic defaults constructor fails at runtime rather than at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER comes from Moshi's internal package, which is probably fine because Moshi's own codegen output uses it. The same rewrite has to happen in the sibling adapters: BadOriginNetworkJsonAdapter, MetaJsonAdapter, and SuggestedChannelsResponseJsonAdapter, where P_2.g becomes Types.newParameterizedType. Further adapters probably follow the same pattern and still need a look. I need to check that each old method maps to the right new one by where it sits, for example s0 to skipName and C0 to skipValue, and not guess from the letters.

Tests should cover several cases. A round trip of BarkerVideo with dash set should produce {"dash": ...} and read back equal. JSON without dash should go through the mask constructor and give the declared default, which is null. An unknown key before or after dash should be skipped without error. Passing null to toJson should throw the NullPointerException with the existing message. Running the same cases on Meta, with one or both fields missing, checks the two-bit mask path.